When a photo upload fails, for example because the auth token has expired, the upload screen says nothing about the failure. The user should see the service's error code and message in a toast and stay on the upload screen, not be sent on to the edit screen.

Right now the upload thread catches a YupooException and keeps it in the exception field rather than throwing, so it still reaches the message sent back to the UI. The handler only dismisses the progress dialog and checks photoName. A null photoName gets a toast, and any other value starts YPEditPhotoActivity. The stored exception is never read, so a failed upload looks like a successful one and the user lands on the edit screen with nothing uploaded. The field also seems to be shared with the album-list flow, so a stale exception from there could carry over into this one.

I'll check exception first in the handler. If it is set, I show "ERROR[code][message]" from getErrorCode and getErrorMessage as a long toast, clear the field, and skip the edit-screen branch. The photoName check stays as the else branch. I also reset exception to null in the thread before the upload starts, so only a failure from this run is reported. A test should upload with an expired token, then assert that the toast reads "ERROR[98][Invalid auth token]" and that no activity is started.